The start screen test only checks that each grid thumbnail holds some BitmapDrawable. It should instead check that each thumbnail shows the actual indexed photo asset. The shared image assertion also has to cope with Glide finishing its decode late on slow machines.

Right now assertShows in Screens casts view.getDrawable() to BitmapDrawable straight away. Then it compares the bitmap's config and colour with the asset. It assumes settle() already let Glide deliver the image. Glide decodes on its own threads, so on a slow machine the drawable can still be null, and the getBitmap() call then fails with a null pointer. I want StartTest to run every grid thumbnail through assertShows, using the names from the photo_index_files array and the folder. That puts more Glide loads in the critical path, so the race matters more. It also lets StartTest drop its weaker instanceof check and its BitmapDrawable import.

Rather than make settle() longer for every caller, I'll poll inside assertShows. While the drawable is null, for up to 500 tries, I idle the main looper with shadowOf and sleep 20 ms. Idling is needed because Glide posts its result back to the main thread. A view that never gets a drawable still fails at the getBitmap() call after the bound, so no timeout is hidden. The test should pin down that each of the three thumbnails matches its own indexed asset.